The resource-lookup interface is called `StringResolver2`. That name is misleading, because the interface also resolves colors, drawables and other resources, not just strings. The "2" suffix adds nothing either. Rename the interface to `ResourceProvider` across the codebase. That includes the dashboard presenter and every other consumer, so the type's name matches what it does and new readers aren't confused.

The interface is documented as "resource lookups keyed by integer id", and it declares `getColor` and `getDrawable` alongside string lookups. Its name, `StringResolver2`, hides that. `DashboardFragmentPresenter` takes one in its constructor and stores it in a public field named `settings`. `DashboardDependencies`, `HelpPresenter`, `SmartDriverViewModel`, the rewards and service-scheduling presenters, the reminder presenters and `AppProvider.getResourceUtil` all depend on it too.

This is a pure rename. I move the interface to `ResourceProvider` and update every reference to the type. I'm not adding a subtype or an alias under the old name. Keeping both names would leave the confusion in place, and the callers are all in-project, so a clean rename is cheap.

In the presenter, only the constructor parameter type and the `settings` field type change. The field keeps its name, its public visibility and its position in the constructor signature, so the dependency wiring that calls the constructor still matches positionally. The other parameter names in that signature, like `vehicleSupportCheck` for an `AuthHelper`, are odd, but I'm leaving them alone.

I still need to check whatever builds the presenter, probably via `DashboardDependencies`. I also need to check any test doubles that implement the old interface, plus any imports that name it. No behaviour changes. The existing tests should compile and pass once their mocks use the new type, and that is enough to verify the rename.